The main activity behaves badly in several ways. The push alias is only bound after an unauthenticated call to the push service's REST API, so users often never get an alias and miss notifications. The map-data notice meant for VIVO and OPPO phones never appears. Pressing back during full-screen video playback does not leave the player. After the activity is recreated, the previously selected tab is not restored reliably. The class should build and behave like the other screens, using the standard fragment, permission, dialog and scheduler APIs, so that all of these work again.

Today MainActivity calls methods with unclear one-letter names on FragmentTransaction and FragmentManager: o(), b(), p(), g(), v() and i(). It also uses MainScheduler.main(), PermissionRequest2 with PermissionCallback, PageTracker.handleBack(), and setCancelable3 and show6 on ConfirmDialog. The other screens are moving to beginTransaction, add, hide, addToBackStack, show and commit, to AndPermission with Action, to mainThread() from the mainthread package, and to IoScheduler from schedulers. PostFragment and PersonalFragment are already making the same swaps, so MainActivity has to follow or its imports stop resolving. commitFragment and switchTab map one to one: o to beginTransaction, b to add, p to hide, g(null) to addToBackStack(null), v to show, i to commit.

resetJPushAlias is where the real behaviour problem is. It sends a DELETE to the JPush device alias endpoint with an Authorization value built by Base64-encoding an empty byte array. The app holds no credentials for that API. On a network failure the callback still sets the alias. But when a response comes back, the alias is set only if the code is 200. An empty credential probably never produces a 200, so in the ordinary case the alias is never set. The client SDK's setAlias already moves the alias to the current device, so I will call JPushInterface.setAlias and LocationCache.saveAlias directly, and leave a comment explaining why no unbind call is made. This also drops the okhttp, Base64Codec and DeleteRequests imports.

showMapNotice compares "" with "VIVO" and "OPPO", which can never match, so the notice is dead code. The intent is clearly a manufacturer check. I will compare Build.MANUFACTURER upper-cased against both strings. Vendors report the manufacturer string in varying case, so upper-casing before the compare matters.

For back handling, PostFragment now plays video through NiceVideoPlayer and releases it through NiceVideoPlayerManager. onBackPressed should first give NiceVideoPlayerManager.instance().onBackPressd() a chance to consume the press, for example to exit full screen. Only if it returns false should the double-press exit logic run. The misspelled method name belongs to the library, and I have to call it as it is.

Tab restore is fragile. onRestoreInstanceState calls switchTab(position) directly, which leaves the RadioGroup's checked state out of step with the visible fragment. The lines I am changing also never update position in the listener, so the saved value may not reflect the user's last tab. I will set position = checkedId inside onCheckedChanged. On restore, I will call rgBottom.check(position) only when position is non-zero, so the listener performs the switch. Zero is what getInt returns for a missing key, so the guard keeps an invalid id away from check(). One edge case needs thought: checking the id that is already checked does not fire the listener. That is acceptable because the fragments are then already in the right state. I also add handler.sendEmptyMessage(1) next to the existing delayed message 0. I still need to look at the handler's case 1 to confirm it does the startup work I expect, probably showing the notices, without waiting the 3000 ms delay.

Tests should pin down the following. setAlias is called with the user id without any HTTP request. The map notice shows when the manufacturer is "vivo" or "Oppo" and LocationCache.isMapNoticeShown() is false, and not otherwise. Back press is consumed when the video manager returns true. After recreation with a saved non-zero position, the matching radio button is checked and its fragment is visible while the others are hidden.